The request class that notifies the admin and edits account data is hard to read. The mode 1 constructor names its Activity_Verificar_Email argument `view`, although it is an activity. Each branch of the parameter builder uses its own numbered map (`params2`, `params3`, `params4`), which makes the branches look unrelated when they are parallel. The goal is clearer naming in this class, in step with the naming cleanup in the other request and callback classes. The keys, URLs and values sent must not change.

The class picks its behaviour from a `mode` field. The mode 1 constructor sends to the notificar_admin endpoint and stores its Activity_Verificar_Email argument in `target`. That argument is called `view`, which is misleading because it is an activity whose binding gets read later. In the params method, each case of the switch builds its own HashMap: `params2` for mode 1 (id_usuario and nombre from the binding), `params3` for mode 2 (dnialum and Clave from Activity_configuracion_clave), and `params4` in the default branch (dnialum from the String target, token "-"). The numbering says nothing about the contents. It only suggests the branches are different when they are really the same pattern.

I'll rename the constructor parameter to `activity` and give every branch a local called `params`. Each case sits in its own braced block, so the same name can be reused without a clash, and each block returns its own map. I'm not merging the maps into one variable declared before the switch. That would change the structure rather than just the names, and it would let entries leak between branches if someone later removed a return.

Nothing else moves: the keys, the casts of `target`, the "-" token and the endpoint stay as they are. This is purely a naming pass. Callers pass the argument by position, so renaming the parameter shouldn't affect them. A test should check, for each mode, that the parameter map has the same keys and values as before.